The click listeners and related helpers run their null checks and uninitialized-property errors through a project-local KotlinIntrinsics class, and they don't all use the same method names for it. They should use the standard Kotlin runtime Intrinsics instead, so there is one consistent helper everywhere and a redundant wrapper goes away.

In this listener, case 1 casts target to WalletAccountActivity and then calls KotlinIntrinsics.checkNotNullParameter on it with "this$0". After that it hides downWalletCl and starts AutoDownWalletSettingActivity. Other listeners call the same wrapper under different names, such as checkParameter and throwUninitialized. I'm switching all of them to kotlin.jvm.internal.Intrinsics and its real method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not keeping the wrapper and just renaming its methods, because that would still leave a duplicate of something the Kotlin runtime already ships.

For this file, only the import and one call change. The behaviour should stay the same as long as the wrapper threw on null the way Intrinsics does, and that still needs a look. The Kotlin stdlib also has to be on the module's classpath. I should search the whole project for any remaining references to KotlinIntrinsics before deleting it. A test should confirm that clicking case 1 still hides the layout and launches the settings activity.